BindFunction only accepts a `Clause` argument, so it cannot be used to bind the variable declarations of a parsed API. The binding wrapper should work on variable declarations so that declared variables can be bound and the rewrite can be applied to them.

BindFunction is a small function object. It holds a BaseRule config and an Iterator binding. `apply` casts its argument to `syntax.Clause` and passes it to `config.bindAndApply(clause, binding)`. BaseRule is being reworked to translate parsed entries. Its `bindAndApply` now takes a `DeclVar`, reads its `VarDecl` binder type and identifiers, and builds a guard term. Its sibling `applyWithTarget` also takes a `DeclVar`. So BindFunction no longer matches the method it forwards to, and the `Clause` cast is wrong for what callers now pass.

The fix is to change the import, the parameter type of `bindAndApply`, and the cast in `apply` to `DeclVar`. This matches what ApplyWithTarget does. I keep the erased `apply(Object)` bridge because callers probably use these objects as Scala `Function1`. Any object passed in that is not a `DeclVar` will now fail the cast. Callers that still hand over `Clause` values need a look. A test should check that applying BindFunction to a `VarDecl` gives the same term as calling `BaseRule.bindAndApply` directly with the same binding.